FamilyLogic keeps a separate method and a separate callback interface for each family request (create, update, quit, search, titles), even though it already has a generic `action` call for posting to a path. Every new endpoint adds more boilerplate on both sides. The family request methods should be folded into one request path. The notice screen must keep working: publish the notice, confirm with a toast and close, or show the server's message on failure.

Right now the notice fragment calls `updateFamily(fid, "notice", text)` and implements `FamilyCallback.FamilyUpdate`. It reacts in `onFamilyUpdated` when the returned family's id matches `fid` and the activity is still there, and it toasts the message in `onFamilyUpdateFail`. I am removing `updateFamily`, `createFamily`, `quitFamily`, `searchFamily` and `titles` from FamilyLogic in favour of `action(path, clazz, params...)`, so this fragment has to move too. It will post to "family/update" with `FamilyInfo.FamilyResult` as the result type. It passes "fid" as a string plus the "notice" key and the trimmed text. It will implement `FamilyCallback.FamilyAction` and pick out its reply by path in `onFamilyAction`, and failures arrive in `onFamilyActionFail(path, msg)`.

The path check does not re-check the returned id against `fid` or check `getActivity()` for null, so that branch probably still needs a look. The side effect that old create and quit did, `setMyFamily`, moves into `action` for those two paths, so the update path is not affected. FamilyCreateBase and FamilySettingBase switch the same way, and their `update` helper covers logo, name, QQ and types. Other callers of the removed methods still need checking. A test should confirm that a successful "family/update" from this screen toasts `family_notice_published` and finishes, and that a failure shows the server message.